The two web-flow tests for sign-in information (password change and secret question) do not make the web view actually land on the app's return address. Nor do they confirm the final screen beyond waiting for it. They should do both, so that they check real behaviour.

Today the password test and the secret-question test read the provider page that was loaded. They then call the web view client's doUpdateVisitedHistory directly with the app's return address, benefits://updatePassword or jaltebex://secretQuestion. The web view itself never loads that address. If the app reads the web view's current URL rather than only the argument it receives, it sees the provider page, so the simulation may not match a real redirect. I'll call web.loadUrl with the same address first, so the web view's state matches the callback. This mirrors how the shell test drives the help pages, loading the URL and then passing web.url to doUpdateVisitedHistory.

For the ending, at() and idleUntil only wait. I'll add a plain assertEquals on shell.navController.currentDestination?.id after each, so a wrong destination fails with a clear message. That is navigation_benefits_profile_login for the password flow and navigation_card_manager for the secret question. Other tests in the suite are being tightened the same way. Both tests should still pass once the web view really sits on the custom scheme.